The smiley-rating handler in the back screen switches on bare numbers (1, 3, 4), so a reader cannot tell which face each case means without checking the rating library. It should read in terms of the library's named ratings, with exactly the same behaviour.

Today onSmileySelected switches on the raw int rating. Case 1 only logs "Bad". Cases 3 and 4 each build a market://details URI from getPackageName() and open it with an ACTION_VIEW intent. Every other value falls through and does nothing. The comment describes the cases by number too, so it says what happens but not why. This matches a wider cleanup in the other activities, where literals such as 1024, -1 and raw intent action strings are being replaced by the framework's named constants.

I'll use SmileRating's own constants (BAD, GOOD, GREAT) rather than defining local ones, so the mapping stays tied to the library. Two things need checking. The constants must be compile-time int constants, or they can't be switch labels. They should probably equal 1, 3 and 4, or the mapping silently changes. I'll reword the comment to match and leave the store-launch bodies alone. A test should confirm that GOOD and GREAT still start the store intent, BAD only logs, and the remaining ratings do nothing.